Once an EmptyCapture has been stopped, starting it again produces no frames. Stop discards the timer handler, and the frame loop quits when no handler is present. Users who stop and restart the empty capture, for example when toggling a video source, get a silent stream. Start after stop should resume delivering frames at the configured rate.

Right now the constructor builds a TimerHandler from the Looper it is given and does not keep the Looper. stop() removes pending messages and sets mHandler to null. The existing comment says this outright: once the handler is cleared, a later start() gives no frames, because onDrawFrame returns early when there is no handler. start() sets mFrameTime from config.fps and calls onDrawFrame directly. That delivers no frame at all, because onDrawFrame returns early when there is no handler to schedule the next one.

I want to keep nulling the handler in stop(), since that reliably cuts off any message already in flight. So I'll store the Looper in a final field, and in start() build a new TimerHandler only when mHandler is null. That way repeated start() calls without a stop() in between still reuse the same handler. I'll reword the stop() comment to match. A test should run start, stop, start and check that frames arrive again at intervals. It should also check that calling start twice does not create a second handler or double the frame rate.